BaseController fails to compile against the Hilt version we now use, because the activity-retained component builder entry point is no longer available as a nested interface of ActivityRetainedComponentManager. The controller must still expose that entry point so Hilt can build activity-retained components.

BaseController is an abstract class that implements AppInjector, UpdateEntryPoint, FragmentGetContextFix's entry point, the service component builder entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we build against, that builder entry point is now a top-level wrapper interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the nested reference no longer resolves. I'll switch the import and the implements clause to the wrapper. The name looks odd, but it is what the library expects the component to implement. I'll leave the ServiceComponentManager entry point as it is unless it fails the same way.

Other files that reference the old nested interface probably need the same rename. Any hand-written component or application class that casts to it is the first place to look. A test should check that an activity-retained component can still be obtained through BaseController and that ViewModel injection still works at runtime.